The Monte Carlo currency check no longer builds or behaves correctly. The met and results types it relies on have changed under it: the met proxy now yields a met model rather than an element list, and the results object now reports per-element compute times. The check needs to follow these changes so an uncertainty analysis is still reported stale when an element, or a subbasin's meteorology, changed after its results were computed.

Right now MonteCarloCurrentTask keeps met.getModel() in a MetElementList, asks the results for getResultsTime per element, and asks the met list for getModifiedTime by element name. For a subbasin, a later met time replaces the component time, and a null or undefined met time is ignored. The API this uses has moved. The met proxy's model is now a MetModel that gives a per-element edit time, and the results side reports getComputeTime per element name, which is also what the new MonteCarloRunHandle calls on ProjectContext. The fix is a rename at the call sites, not a rework: import MetModel, type the local as MetModel, call getComputeTime and getEditTime.

The comparison logic stays the same. That covers the null and isDefined guard on the met time, the greaterThan test, and element.getModifiedTime(resultsTime, true). I should still confirm that getEditTime returns the same HecTime semantics as the old getModifiedTime, including null for unknown elements. A test should pin down three cases: a subbasin whose met edit time is later than its compute time reads as not current, an undefined met time is ignored, and a non-subbasin uses only the element's own modified time.